The Wi-Fi list screen and its adapter are hard to read and change because of unclear names. The two list adapters are called `adapterTT` and `adapterTT2`, the helpers that store previously connected SSIDs are called `addListAt`, `getListAt` and `removeListAt`, and the deferred callback is `mthen`. The adapter's back-reference to the screen is called `wifiFragment` even though it is an activity. One local variable for a connect dialog is named as if it were a disconnect dialog, and "Dailog" is misspelled. Please give these descriptive names and drop leftover clutter, with no change in behaviour.

The screen keeps two adapters. Scan results are split into `list1` and `list2` after checking them against the SSIDs that `getListAt` reads back from `MmkvUtil` under "connect_ssid". The first adapter is created with state 1 and the second with state 2, and the split probably puts previously connected networks in the first one. Nothing in the names `adapterTT` and `adapterTT2` says that. I'll rename them `knownWifiAdapter` and `otherWifiAdapter` and keep the same construction order. The existing comment warns that the scan observer dereferences both with `!!`, so they still have to exist before `WifiScanner.scan` runs.

The storage helpers get the same treatment. `addListAt`, `getListAt` and `removeListAt` become `addConnectedSsid`, `getConnectedSsids` and `removeConnectedSsid`, which says what the list holds. The connect-status callback keeps calling them on "CONNECTED" and "DISCONNECTED" exactly as now. `mthen` is the action run from `onActivityResult` once `Settings.System.canWrite` passes for request 999, so it becomes `pendingAction`. `ss` and `getSs` hold only the WRITE_SETTINGS permission, so they become `writeSettingsPermissions` and `getWriteSettingsPermissions`. `getListAt` and `getSs` are public, so I need to search the project for other callers before renaming them.

In the item click handler, the disconnect dialog variable is spelled `wiFiDisconnectDailog`. The very same name is reused for the `WiFiConnectDialog` in the else branch, which is actively misleading. I'll call them `wiFiDisconnectDialog` and `wiFiConnectDialog`. The temporary `s` holding `wifiManager.configuredNetworks` is used only by the loop, so I'll iterate it directly and name the loop variable `oldConfig`. The quote stripping and the comparison against `info.ssid` stay untouched.

Two small pieces of clutter go too. In the delayed refresh, each `run` block casts `this.data as MutableList<WifiInfo>`. The body only iterates and mutates fields of the elements, and the comment justifying the cast assumes a list type that the adapter's `data` property probably already has. I need to confirm that `data` on this `BaseQuickAdapter` version is typed mutable. If it is, referring to `data` directly inside `run` resolves to the same list, and the unchecked cast disappears. In `saveWifiName`, the `wifiName` local is assigned once and passed straight on, so I'll pass `this.ssid!!` directly. The null-or-empty guard still precedes it, so the `!!` stays justified.

Outside this class, `JSWifiAdapter` stores a `WifiListActivity` under the name `wifiFragment`. It forwards it to `WifiDetailZLActivity.actionStart`, whose parameter has the same stale name. Both should become `wifiListActivity`. That is a parameter rename only, so the call site in `convert` changes while the intent extras stay the same. I considered also renaming the dialog classes or the "connect_ssid" key. Changing the key would orphan SSIDs users have already saved, so it stays, and the dialog classes are outside this cleanup.

Since nothing should change behaviourally, tests should pin down the observable contract rather than the names. Adding an SSID twice stores it once. Removing an unknown SSID leaves storage untouched. A parse failure in the stored value yields an empty list. Scan results split the same way between the two adapters. Clicking a network already present in `configuredNetworks` connects without showing the password dialog. A build of the whole project will also catch any caller I missed for the renamed public methods.